The board write screen and the list adapters load images through a class whose methods have unclear one-letter names, and each call needs a cast to read at all. It is hard to tell which view is targeted or what each argument means. Please move the image loading onto the library's readable API so the code can be followed and maintained, with attachment thumbnails and row images still looking the same.

In this activity the field `thumbnailLoader` is an `a_2` built from the activity in `onCreate`. When an attachment is added, the code creates an `ImageView`, sets its layout params, centre-crop scaling and background, then calls `((a_2) thumbnailLoader.b(thumbnail)).a(new File(filePath), true, thumbnailSize, null)`. That chain appears to pick the target view and load a local file at the thumbnail size, but the names say nothing and the cast hides the return type. The same pattern repeats across the adapters and in `ResourceDownloader`. There, the unclear options chain made a target-width argument look like a failure resource id, so `loadImageInto`'s last parameter is misnamed `failResId`.

I'm switching the import, the field type and the constructor to `AQuery`, and writing the thumbnail call as `id(thumbnail).image(file, true, thumbnailSize, null)`. These calls return `AQuery` directly, so the cast goes away. I keep the arguments in the same order so that caching and sizing do not change. The adapters need the same change, using `recycle(row)` in place of the unclear `a(row)`. `ResourceDownloader` needs a `BitmapAjaxCallback` built with named setters and the parameter renamed to `targetWidth`. Adding a wrapper of my own would only put back another layer of indirection. For testing, I want to attach a file and check that the thumbnail appears, centre-cropped at `thumbnailSize`, with its tag and click listener still working.